When the ad video player fails to start a source, for example because the url is bad, the exception is silently swallowed. The caller gets no error and the player is left holding stale state. Such failures should be reported through the error listener, and the player should be left cleanly reset.

Right now the setup path calls setDataSource(url) and then prepareAsync(), and playback only begins in onPrepared. Everything sits in a try block whose catch is empty. When setDataSource or prepareAsync throws, nothing happens. currentSource still points at the failed source, and the tracker fields (profileId, duration, startTime) may describe a run that never started. The listener that callers rely on for failures is never told, so the UI probably waits forever for a video that won't arrive.

In the catch I clear currentSource and reset the tracker to profileId -1, with duration and startTime set to 0. I set muted back to true and call player.reset() so the MediaPlayer leaves whatever half-initialised state it is in. Then, if onErrorListener is non-null, I call it with MEDIA_ERROR_UNKNOWN and extra 0. That reuses the existing error channel and needs no new callback. I also update the comment above prepareAsync to match the new behaviour.

Two things still need a look. I should confirm that these tracker fields and muted = true really are the idle defaults elsewhere in the class. player.reset() could itself throw if the player was released, so that path needs checking too. A test should give an invalid url and assert three things: the listener fires once with MEDIA_ERROR_UNKNOWN, currentSource is null, and a later valid source still plays.